In the list and grid fragments, the fields that guard item clicks are named `clickDebouncer`, but they hold a `Throttler` and call `throttle`. The name suggests debouncing, which is a different behaviour. Readers can confuse them, especially in fragments that also have a real `searchDebouncer`. The names should match what the fields do.

In this grid fragment, the `clickDebouncer` field is a `Throttler(1000)`. The adapter's click lambda wraps the start of `ProductDetailActivity` in `clickDebouncer.throttle { ... }`. The behaviour is throttling: repeated taps inside the window are probably dropped, and the first one goes through right away. Debouncing would wait for the taps to stop. The same misleading name appears in the exhibitor, session list, session track and product category fragments. Two of those also hold a `searchDebouncer = Debounce(500)`, so the wrong name could easily lead someone to swap one helper for the other.

The fix is a rename only. Changing the class to an actual debouncer would alter tap behaviour, and the name is what is wrong, not the mechanism. I'll rename the field to `clickThrottler` in every fragment that has it, and update each `throttle` call site. The 1000 window and the intent extras stay as they are. The fields are private, so nothing outside the fragments should break. A successful compile is the main check. Behaviour tests for click throttling should still pass unchanged.